Several parameter and variable names in the license manager implementation say something other than what the values are. In `validate`, the file from `getLockerFile` is called `licFile`, and a `FileLock` that the code checks for null is called `ignored`. `activateViaSosWithCallback` passes `clientId` to the title and `reason` to the override URL. `isEntitled` calls its map `moduleIds`, but the map is saved as activation data. `buildWebUiUrl` names its argument differently from its own error message. Readers and callers are misled. The names should match what each value does, in step with the interfaces, and behaviour should not change.

In `validate`, the file returned by `getLockerFile` is stored in `licFile`. It is only opened to take a lock on it. It is not the license. The `FileLock` from `tryLock` is named `ignored`, yet the very next statement tests it for null. A null result sends the code down the path that just calls `loadLicense(request)`. So the name hides the branch that matters. I'll rename these to `lockFile` and `fileLock`. The try-with-resources structure stays exactly as it is, so the lock is still released when the block exits.

`activateViaSosWithCallback(String reason, String clientId, ...)` is the worst of them. The code calls `sos.setTitle(clientId)` and `sos.setOverrideUrl(reason)`, so each name describes the other's job. I'll name the first parameter `overrideUrl` and the second `reason`. The first argument still goes to `setOverrideUrl` and the second still goes to `setTitle`, so existing callers behave the same. Reordering the parameters instead would silently break every caller, so I'll rename them in place. `isEntitled(Map<String, String> moduleIds)` does not check modules. When a license with activation data is present and the map is non-empty, it calls `license.saveActivationData(request, moduleIds)`. I'll call the map `settings`, matching the `LicenseManager` Javadoc, which now says it saves values to the license's application data. The guard stays the same: a null license, null activation data, or a null or empty map still returns false. In `buildWebUiUrl`, `onlineUiUrl` becomes `uiUrl`, which matches the existing message "The uiURL parameter is required".

`deactivate()` currently calls `deactivate((PathAccessCallback) null)`. I want the plain `deactivate(null)`, but the cast only stays redundant if there is exactly one single-argument overload it could bind to. If another overload, or a varargs form, exists, the bare null either fails to compile as ambiguous or picks a different target. I still need to check the overload set before dropping the cast.

These renames have to move together with the related files. In `LicenseClient`, the `validate`, `activate` and `activateViaSos` parameters and their docs become `reason`. The builder field fed by `withProductName` becomes `uiUrl`, because it ends up as the UI URL. The `withEventListener` and `withOdt` parameters get accurate names. `LicenseFile.fileName` becomes `reason`, which matches the `reason` that `validate` passes into its constructor. In `CallbackDispatcher`, `ValidationCallback` and `LogCallback`, the parameters become `reason` and `className`. The inlined call in `getEncodedLaunchConfiguration` is cosmetic. None of these alter signatures as seen by callers, only names.

A test should show that nothing behavioural moved. It should check that `activateViaSosWithCallback` still puts the first argument into the override URL and the second into the title. It should check that `isEntitled` still returns false for a null or empty map or a missing license. It should confirm that `deactivate()` still reaches the same overload. It should also check that `buildWebUiUrl` still throws the missing-configuration error for an empty URL.